Network request codes in the VIP list screen, and in many other screens, are bare integers such as 500010. The same number has to be repeated in the request call and in the onSucceed switch, and nothing ties it to its meaning. A typo or a clash between screens would go unnoticed. Request codes should be named and kept in one shared place.

VipListActivity fetches the user's OSE zones through NetworkTools.get with the literal code 500010. In onSucceed it switches on `what`, and the case is also 500010. Those two numbers must match exactly, or the response that sorts zones into the "188通卡" group and the other group is silently dropped. Other screens do the same thing with 600049, 600050, 400001, 500043 and more. Nothing stops two screens from reusing a number, and a reader cannot tell what a code stands for.

I will point both the request and the case label at a named constant in a shared Api class. For the switch to compile, that constant has to be a compile-time static final int. I prefer this over a private constant in each activity, because several codes, such as the autoLogin code 400001, are shared across files. The constant's value must stay 500010 so that NetworkTools behaves as it does now. The other call sites need the same treatment, each with its own import. A test should check that each constant equals its old literal and that the zone response still lands in the right groups.